Two problems in the in-app update download. First, when the app's update APK download fails but a matching APK of this app, with the same signature, is already sitting at the download location, finishing the download still opens the system installer. A failed download must never open an installer. Second, when the server sends no content length, the update dialog's progress text shows a meaningless value instead of "0%". Both should behave sensibly, and tests should pin both down so they don't come back.

When the user accepts the update, clicking finish_positive in the dialog enqueues a DownloadManager request whose URI ends in "/op_store_baby.apk". The file is saved as OPStoreBaby.apk under the external Documents directory. On ACTION_DOWNLOAD_COMPLETE the app probably decides whether to install by looking only at the file on disk: it checks that the archive's package name and signatures match the installed app, and never checks the download's status. That would explain the installer opening after a failure, since a leftover or stale file passes the check. The progress text in the download_progress TextView is probably computed as bytes so far over total size. When the total is -1 that gives a negative or nonsense percentage. I still need to read the receiver and the progress polling to confirm both.

For the completion handler, the fix is to query the download by its id and require STATUS_SUCCESSFUL before any signature comparison or installer launch. I prefer this to deleting the file up front or loosening the signature check. The signature check already guards against the wrong package, and what's missing is the status. For progress, a total size of zero or less should show "0%" rather than dividing by it. I have to keep the timer that updates the text running so the value keeps refreshing when a real length later appears.

For tests, accepting the update is the shared setup, so I'll pull it into a helper. It runs check("1varsion:1.0.38"), clicks the positive button, takes the last request from the shadow DownloadManager, and asserts its URI. The failure test sets up the worst case. The shadow PackageManager gives the installed package a signature, and an archive with the same package name and signature is registered at the exact Documents path, so the file-based check alone would pass. The request is then marked STATUS_FAILED, the completion broadcast is sent, the main looper is idled, and the test asserts that no activity was started.

The unknown-size test sets the total size to -1 and bytes so far to 512. It attaches a TextWatcher to download_progress to record every text it shows, waits until something has been shown, and asserts that the first value is exactly "0%". Recording the first change, rather than reading the final text, catches a bad first frame. New imports are needed for PackageInfo, PackageManager, Signature, Editable and TextWatcher.